The gesture-password prompt in AccountAndSafeActivity, like other MaterialDialog usages, is built with single-letter builder calls such as a, b, c, d and e. Nobody can tell what each call sets. These calls should use the dialog library's descriptive builder methods, so the dialogs are readable and keep working.

When the "nextGuesture" preference is not "ok", the activity builds and shows a MaterialDialog. It sets a title "提示", content asking about a gesture password, a content colour of text_dark, positive "去设置", negative "下次再说", a negative colour of text_primary and a GesturePromptCallback. The letters are overloaded by argument type: b(String) sets content, b(int) sets content colour, and b() builds. That makes the chain unclear and easy to misread. I map each call by its argument and position to title, content, contentColor, positiveText, negativeText, negativeColor, callback and build. The other dialog sites use the same mapping, for example c(String) for positive text and e(int) for negative colour.

GesturePromptCallback probably still overrides b and c. It needs a look and must rename those to onPositive and onNegative, or the buttons will silently stop reacting. A test should check the title, texts and colours, and that each button reaches its callback.